The blacklist entity is named WhiteListContact, even though its own doc calls it a whitelist entry and it holds blocked ("B") numbers. That misleads anyone reading the blacklist DAO, adapters and callers. It should be named for what it is, a blacklist contact, everywhere it is used, with no change in behaviour.

Today the delete adapter for blacklist rows extends EntityDeletionOrUpdateAdapter typed on WhiteListContact. Its bind method binds only value.getId() at index 1, so an unsaved contact with id 0 deletes nothing. The insert adapter, the WhiteListContactStore interface, the provider's blacklist builders, the importer, UpdateDbTask and MessageRepository all use the same class to mean a blocked number. The cause is simply a misnamed class. I rename it to BlackListContact and fix its doc comment. I don't add a separate blacklist type beside the old one, because the class already is the blacklist entity, and a second type would just duplicate it.

The rename has to reach every generic parameter and every bind signature. Otherwise the adapters' bind methods would not match the types they override. Imports, constructors and List element types in the callers change the same way. The store and DAO interfaces keep their WhiteList names for now, and that probably needs a look later. Row behaviour stays the same: delete still binds only the id. A test should insert a contact, delete it through the adapter and confirm the row is gone. It should also check that deleting a contact with id 0 affects no rows.